Some parameter and local names in the intent navigation helpers are misleading. A plain function parameter carries an `m` prefix (`mLocation`) that reads like a member field. The view used for the weather background is held in a local called `findViewById`, the same name as the lookup method. Related view holders have similar names such as `h`, `realmList` and `bitmap`. Please rename these so each name says what the value is. Behaviour must not change: the broadcast action string, the intent extras, the flags and the background drawable chosen for each weather key all stay exactly as they are.

`sendWeatherUpdateBroadcast` takes a nullable `LocationModel` named `mLocation`. It sends an intent with the action "com.wangdaye.geomtricweather.ACTION_UPDATE_WEATHER_IN_BACKGROUND" and puts `mLocation?.uid` under "LOCATION_ID". `createMainLocationIntent` also takes `mLocation`. It builds a "Main_CLONE" intent with two numeric flags. It stores the index of the first stored location whose uid matches, floored at 0 by `maxOf`. The background method looks up `R.id.container` into a local called `findViewById`, then sets a drawable on it. The choice depends on `key` and `isDay`, with key 13 handled outside the `when`.

None of this is broken. The names just mislead. An `m` prefix on a parameter suggests object state in an `object` that has none for it. A local named after the framework call makes every line read like a method call on a method. The comments repeat `mLocation`, so they need the new name too, or they will point at nothing.

I'll rename the parameter to `location` and the view to `containerView`. I'll leave the rest of the structure alone. The long `when` could be collapsed, for example by mapping keys to drawable pairs, or the deprecated `setBackgroundDrawable` could be swapped for `background`. Either would make a rename into a behaviour change. Key 13 falls back at night to the partly cloudy drawable, and key 8 and key 12 use one drawable for day and night. Restructuring invites mistakes there. A pure rename is easy to verify line by line.

I'll keep the existing edge cases exactly:
- A null location, or a location with a null uid, still yields a null "LOCATION_ID" extra.
- A location that isn't stored makes `indexOfFirst` return -1, which `maxOf` turns into position 0.
- A null `key` still gives the clear day or clear night background.
- The action string keeps its current spelling. The comment says receivers match it exactly, so I must not "fix" it in passing.

The view holders get the same cleanup:
- `bind` parameters named `h` become `weather`. In `TodayViewHolder` the parameter now shadows the property, so the assignment has to become `this.weather = weather`. Otherwise it does not compile, because a Kotlin function parameter is a `val` and cannot be reassigned.
- `realmList` becomes `days` or `hours`, and `hourVos` becomes `firstHours`.
- `bitmap` and `bitmapMoon` are really drawables, so they become `sunDrawable` and `moonDrawable`.
- `dayStart` and `nightStart` are really rotation degrees, so they become `dayDegrees` and `nightDegrees`.

One risk with a Kotlin parameter rename: any caller passing `mLocation = ...` as a named argument will stop compiling. I still need to search the project for that. Java callers of the `@JvmStatic` function are unaffected.

Tests should pin behaviour rather than names:
- The broadcast uses the exact action string, and "LOCATION_ID" is null when the location is null.
- `createMainLocationIntent` gives position 0 for a null location and for one not in the database. It gives the stored index for a location that is present.
- A few background keys map to the right drawable for day and night, including 13 at night and the null-key fallback.
- `TodayViewHolder.bind` actually updates its `weather` property, to catch the shadowing mistake.